The chart code uses two generic type names, `Axis` and `ChartData`, and some panels already use the chart-specific names (`ChartModel`) while others still use the old ones. The chart axis and chart model types should go by one consistent, chart-specific name in every place that builds charts. That ends the mixed naming and avoids confusion with other "axis" or "data" types in the project.

Today `ChartRenderer.buildChartData` returns a `ChartData` built from title, header, axis and dataset. `createAxis` returns an `Axis`. In bracketed mode it builds the axis by hand with labels from 0 up to the first value not below `topMargin`; otherwise it calls `Axis.of(project, botMargin, topMargin, true)`. Other builders such as `ResultPanelBase` and `SelectionDialog2` already return `ChartModel` but still use `Axis`, so the codebase mixes names. The sensible move is a straight rename to `ChartModel` and `ChartAxis` everywhere. Adding aliases or wrapper types would only keep two names alive. Logic stays identical: same constructor arguments, the same `of` factory with the same `true` flag, the same do/while label loop, and the same handling of `IllegalArgumentException`.

The rename has to reach every user at once or the build breaks. That means `ChartBuilder`, `ChartRenderer2`, `IndexedResultBase`, `ResultPanelBase`, the selection dialogs, `WeightedScoreDialog` and `ChartBuilder2`, plus the class files themselves. `ChartPainter`'s constructor parameter probably needs its type updated too. In `ChartRenderer2` the `report.` calls also move to static `ReportWindow.` calls, which I should check compile against that class. Tests only need to pin down behaviour: a bracketed project still gets labels from 0 through the top margin, and invalid data still yields no chart.